The switch-profile test only covers the screen the app opens at startup, and only for a single PIN-locked profile. It never goes back to that screen from the main screen's drawer, which is how users normally change profile after the app is running. A wrong PIN is checked only through internal state, not by whether the user sees an "Incorrect PIN" message. I want the test to switch between two PIN-locked profiles, once at startup and once from the drawer. Each time, a wrong PIN should show a visible error and leave the current profile in place.

Today the test signs up, adds one Kids profile and sets PIN 12345 on it. It starts the app until a SwitchProfileActivity is in front and waits for "Kids" to appear. It then taps the profile and types 99999. It waits for the picker's view model to reach SERVICE_ERROR or UNKNOWN_ERROR, and checks that the profile id is still the primary one and that MainActivity has not been started. Finally it enters the right PIN, waits until AccountSession.started holds a MainActivity intent, and checks that the Kids id is now current. That is one switch, from one entry point.

The gap is the second entry point. Once MainActivity is running, a user opens the drawer and presses the switch-profile button in the account header. Nothing covers that path, nor a second PIN-locked switch in the same session. The wrong-PIN check also reads only the view model state. It never checks that the screen shows the user a message. If the error dialog broke, the test would still pass.

I'll add a second locked profile, Teen, with PIN 54321, set in the same write-token chain. Then I'll run the same steps for each profile in a loop over name, id and PIN triples. That beats copying the body twice. At the top of each pass, if the front activity is a MainActivity, I open the drawer with Robolectric's shadowOf(front).clickMenuItem on R.id.hamburger. Then I click R.id.account_header_switch_profile and follow to the next SwitchProfileActivity. On the first pass the front activity is already the switch screen from startup, so that branch is skipped. A variable called current replaces primary. It tracks which profile must stay active after each wrong PIN: the primary before the first switch, Kids before the second.

The old "MainActivity never started" check cannot carry over. On the second pass, MainActivity was started by the first switch, so AccountSession.started already contains it and the check would be meaningless. Instead, after the correct PIN I wait with AppHost.follow for a MainActivity to come to the front, and I keep the profile-id assertion. I still need to confirm that follow behaves as expected here. It should return the next matching activity, not one already seen.

For the visible error, I'll add a helper that waits for the fragment tagged create_alert_dialog to be showing. It gathers the texts in its window and presses the positive button, as a user would. Then it waits for the fragment to go away, so the next PIN entry does not race a dialog still on screen. The assertion is that the text contains "Incorrect PIN", with the full text as the failure message. I'm assuming the screen uses that tag for its error dialog; that needs a check against the switch-profile screen. The enterPin helper also has to take the profile name instead of hard-coding "Kids".

The test should pin down four things for both switches. A wrong PIN yields an error state and a shown "Incorrect PIN" dialog. The active profile stays whatever it was before. The correct PIN brings MainActivity to the front with exactly that profile's id. The drawer button actually reaches the switch-profile screen.